The onboarding screens hard-code their animation timings and a test tag as bare numbers and strings scattered through the code: the privacy card's entrance step, the check-mark pop-in delays on the privacy and trial cards, the cap on staggered file rows, the "Get Started" pulse delay, and the folder-mark test tag. The same values repeat in several places and have to be kept in step by hand. Please give these values single named homes so they are changed in one place and their meaning is clear. What users see and when must stay exactly the same.

The onboarding code drives its entrance choreography with literal numbers. In `welcomeScreenColumn` the privacy card arrives at `stagger * 3`, after the brand, headline (`stagger`) and lede (`stagger * 2`). `PrivacyCard` gives its two check lines `popAfter = 690` and `780`, and `PrivacyLine` also defaults `popAfter` to 690. `TrialCard` reuses the same rhythm with 690, 780 and 870. `staggerFor` caps the row index at 12 before multiplying by 90, the "Get Started" `PulseOnce` waits `420 + stagger * 6`, and `FolderRow` tags its badge box with the string "onboarding-folder-mark".

The problem is not behaviour but upkeep. The 690 base and the 90 step appear in two cards and a default argument, and they only line up because someone typed the same numbers each time. The comment above the second privacy line even has to explain that 780 is 690 plus 90. If anyone retunes the pop-in timing, they must find every copy, and missing one breaks the top-to-bottom cadence without any error. The test tag string is the kind of value a UI test has to match exactly, so it belongs in one place too.

I plan to introduce named constants and use them where the literals are: `CARD_ENTRANCE` for the privacy card's stagger multiplier, `TICKS_AFTER` and `TICK_STEP` for the check-line base delay and spacing, `STAGGERED_ROWS` for the row-index cap, `PULSE_AFTER_STAGGERS` for the pulse multiplier, and `FOLDER_MARK_TAG` for the badge tag. The check-line delays become `TICKS_AFTER`, `TICKS_AFTER + TICK_STEP` and `TICKS_AFTER + 2 * TICK_STEP`, which states the cadence instead of precomputing it. I prefer this to, say, a helper that takes a line index, because the call sites stay readable and the change stays small; an index-based helper would mean a larger reshaping of `PrivacyLine` calls for little gain. I leave `stagger` and `stagger * 2` for the headline and lede as they are, since those are the ordinary step sequence and naming them adds noise.

The values must match exactly: `CARD_ENTRANCE` is 3, `TICKS_AFTER` 690, `TICK_STEP` 90, `STAGGERED_ROWS` 12, `PULSE_AFTER_STAGGERS` 6, and `FOLDER_MARK_TAG` the same "onboarding-folder-mark" string, so nothing about timing or test lookup moves. The constants have to be declared somewhere this file can see, probably as private top-level values alongside `FILM_WEIGHT`, which is already used as a named value here. I need to check that none of these names clash with existing declarations. The `PrivacyLine` default can refer to `TICKS_AFTER` directly since a top-level constant is usable in a default argument.

Some literals remain: `staggerFor` still multiplies by a bare 90, which is the same number as `TICK_STEP` but a different concept (row spacing, not check spacing), so I am not tying them together. The 420 base in the pulse delay also stays literal. The KDoc on `staggerFor` and the comments quoting 690, 780 and the "stagger 10 gives 420 + 60" example still read correctly because the values are unchanged, though the 780 comment becomes somewhat redundant; I can trim it later.

For testing, any existing UI test that finds the folder badge by tag should keep passing, and ideally it would reference `FOLDER_MARK_TAG` rather than repeating the string, though that depends on its visibility. A small check worth pinning is that `staggerFor` still returns 270 for index 3 and 1080 for index 20, and that the check lines still pop in at 690, 780 and 870 ms.